In the message tests, opening the message tab as a second user within one test leaves the first user's home screen alive. Its message tab can still react and reload as the newly logged-in user, which interferes with what the test observes. The earlier user's screen should be fully gone before the next user logs in, the way it is when a real user logs out.

Right now messageTab logs in, then builds a host AppCompatActivity with Robolectric.buildActivity(...).setup().get() and adds a fresh MessageListFragment to it. Only the activity itself is kept, in home, and the controller is thrown away. When a test calls messageTab a second time for another account, the previous activity stays resumed. Its fragment is still attached, so once the session switches to the new user it can probably refresh and load that user's messages. That gives stray network calls or list updates that the assertions don't expect.

I'll keep the ActivityController in a static field, reset to null in the @Before method next to home and tabRefresh. At the start of messageTab, before logging in the next account, I drive the previous controller through pause, stop and destroy, which is what a real logout does to the home screen. Just clearing the references wouldn't help, because the activity would stay alive. Doing the teardown before login, not after, means the old tab is gone before the session changes. A test should check that after switching accounts, only the new tab's list reflects the new user and the old one triggers no reload.